The widget tint helper that colours checkboxes, radio buttons and edit texts should get its colours from the material-dialogs library the app already uses for its dialogs, not from the app's own theme helper classes (ThemeUtils and ThemeColors). The rest of the app is moving onto the library APIs: dialogs go through MaterialDialog, and view bindings go through ButterKnife's utilities. The tint helper should follow, so colour resolution has one source. Tinted widgets must look exactly as they do now: the accent colour when checked or activated, the passed colour otherwise, and the theme's disabled colour when disabled.

WidgetTintHelper builds ColorStateLists for its widgets. In the edit-text style list, the first two states get ThemeUtils.resolveColor(context, ThemeColors.accent) and the default state gets the caller's color. tintCheckBox and tintRadioButton map four states in order: accent for the first, the given color for the second, and ThemeUtils.getDisabledColor for the two disabled states. The only dependency on the app's theme helpers is the accent lookup and the disabled-colour lookup.

The rest of the app is standardising on the real library APIs. AirQualityView now uses MaterialDialog.Builder, and the generated view bindings now call butterknife.internal.Utils. So I am pointing this helper at com.afollestad.materialdialogs.util.DialogUtils. It offers resolveColor(Context, int) and getDisabledColor(Context), so every call site changes its class name, and the resolveColor calls also change their attribute argument. I could keep ThemeUtils as a thin wrapper, but that leaves a second colour-resolution path to maintain. Going straight to DialogUtils lets both imports go. For the accent I pass android.R.attr.colorAccent, because I don't want to depend on ThemeColors.

Three things still need a look. First, whatever ThemeColors.accent resolved to may not be the same attribute. If the themes define the AppCompat colorAccent rather than the framework one, android.R.attr.colorAccent may resolve differently, or not at all on older API levels. I also need to check what DialogUtils.resolveColor returns for an unresolved attribute. Second, any other callers of ThemeUtils or ThemeColors need checking before those helpers can go. Third, the state arrays and their order stay as they are, so each state still maps to the same slot. A test should build a checkbox and a radio button under a themed context and assert the following: the first state yields the theme's accent, the second state yields the passed colour, and both disabled states yield DialogUtils.getDisabledColor.